In the curious enchantment's death listener, the slain entity is held in a variable named `p`. That single letter reads like "player" and is easy to confuse with the killer `pl`. Rename it so the code clearly says it holds the victim, matching the naming used in the other enchantment listeners.

The handler takes `e.getEntity()`, the entity that died, and stores it as a `LivingEntity` called `p`. It then reaches the killer through `p.getKiller()` and stores that `Player` as `pl`. With `p` and `pl` side by side, a reader can easily take `p` to be the player. That is a misreading waiting to happen in code that checks the held item's meta, the enchant and its level. Frenzy has the same pattern and is getting the same rename, so renaming to `victim` keeps the listeners consistent. I could instead inline `e.getEntity()` everywhere, but a named local reads better in these chained calls.

This is purely a rename, so nothing about the behaviour changes. The early null check on the item meta already uses `e.getEntity().getKiller()` directly and needs no edit. Only the declaration of `p` and its two uses in this handler change. I still need to check that no later use of `p` in the method is left unrenamed, or it won't compile. No new test is needed. The existing experience-bonus results per level should stay exactly the same.